When IssuedFragment's view is destroyed and recreated, for example when it returns from the back stack, the list, the load-state view and the refresh layout stop responding. The fragment keeps using widgets from the first view, which are no longer on screen. Every newly created view should be wired up and updated correctly, and the old views should not be held onto.

Right now mRecyclerView, mLoadData and mRefreshLayout are lazy delegates that call view!!.findViewById the first time they are read. A lazy value is computed once per fragment instance, not once per view. After onDestroyView and a second onCreateView, these properties still point at the widgets from the first inflation. onViewCreated then sets the adapter, the decoration and the error icon on detached views, and the new layout stays blank. The old hierarchy is also kept reachable for as long as the fragment lives.

I'll change the three fields to lateinit vars and assign them from the view parameter at the start of onViewCreated, before anything uses them. That ties each lookup to the view currently being created, and it drops the view!! call. View binding or a nullable-and-clear pattern would do the same job, but both mean more churn than this fragment needs. I'll rewrite the property comment so it says the fields are valid only after onViewCreated has run. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the new RecyclerView has mAdapter set and that mLoadData shows state. Any callbacks that touch these fields before onViewCreated, or after the view is destroyed, probably still need a look.